Rapid real-name verification reads the market's user rows too early. Tapping 确定 on the rapid dialog, or the rapid link in the manual dialog, opens the market's BfAuthActivity, stalls the UI thread for 500 ms, and then reads the provider before the player could have verified there. An unverified row also stores a birthday, which later counts as done. The check should run only when the player comes back to the game, and only verified rows should store a birthday. The shared game test base needs a way for tests to model "verify in the market, then return".

Today `launch()` in the test base builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()`, so the controller is thrown away and a test cannot drive the activity's lifecycle after that. `installMarket(users...)` registers the BfAuthActivity component and inserts every user row up front. So the provider is already filled before the click, and that is why the current tests pass even though the real flow reads the provider too early.

The helper now starts the market and re-runs the check from an activity-resumed callback that compares the resumed activity by identity. So I keep the `ActivityController` in a `game` field and add `returnToGame()`, which runs pause, stop, restart, start and resume on that same instance. Building a fresh activity would not match and the check would never run. I move the row insert into `addUser(String)`, keep `installMarket` looping over it, and let tests call `installMarket()` with no rows. Then they click, add the user, and return. Tests can then check that before the return the dialog is still the same popup. After the return they check the success toast, or for an unverified row the "快速实名认证失败" toast with the manual dialog still open. They should also stop expecting a stored birthday for unverified users.

The restriction dialog now stays hidden when the current time falls inside one of the server's periods. Tests that expect the minor restriction to appear therefore need periods that never cover now. I give the server stub a fixed past period, "2020-01-03 20:00-21:00", in `startGame()` before `server.start()`. Tests that want the in-period case, such as a stored minor playing inside a period, can override it with today's date. What the stub defaulted to before probably still needs a look.